Several contract request and response classes build zero and one by parsing decimal strings into new BigInteger objects each time they run. Maintainers want these replaced with the standard shared constants, with no change in behaviour, so the code reads more clearly and stops allocating needlessly.

In ChangeManagerRequestReq, the encoding method passes a BigInteger to Contracts.encodeCall for newAddr and for clearAddr. When either address is null or empty, it builds that value with new BigInteger("0"). Otherwise it parses the address as radix-16 hex, so a "0x" prefix still throws NumberFormatException. The "0" construction does nothing special: it is an equal zero value that is parsed from a string on every call. BigInteger.ZERO gives the same value with no parse and no new object, and it is clearer to read. The encoded tuple stays the same because BigInteger compares and encodes by value, not by identity.

I am doing the same cleanup in the sibling classes. ChangePendingOrderNumResp and MatchOrder compare against zero, so they get BigInteger.ZERO. BrokerOnlineResp, BrokerChangeOnlinePayInfoResp and HeartBeatResp compare against one, so they get BigInteger.ONE. Every comparison stays exactly as it is. I leave the hex parsing and the null or empty checks alone. A test should pin down that null and empty addresses still encode as zero, and that hex addresses such as "ff" still encode as 255.